The drawer base activity does not build. Both `@Bind` fields have no view id. The `DrawerLayout`, `LinearLayoutManager` and analytics tracker are called through unclear one-letter methods (`g`, `f`, `e`, `b`, `a`) that do not match the public APIs of those libraries. Every screen that extends this activity depends on it.

It should compile against the real APIs. It should bind the drawer layout and menu list to their views. Toggling should open or close the start drawer and record the matching "open drawer" or "close drawer" event.

Right now `BaseDrawerActivity` declares `mDrawerLayout` and `mMenuLayout` with a bare `@Bind`, so ButterKnife has no id to bind them to. The generated view binder looks them up by `R.id.drawerLayout` and `R.id.recyclerView`, and the annotations have to name those same ids. The orientation call on `LinearLayoutManager` goes through an unclear `b(...)`. `toggleDrawer` calls `g`, `f` and `e` on the drawer layout, and `a` on the tracker. `isDrawerOpen` also uses `g`. None of these resolve to the documented methods, so the class fails to build.

I'm mapping each call to what the surrounding code plainly means. `setOrientation(VERTICAL)` follows from the argument. In `toggleDrawer`, the branch logs "close drawer" before the second call and "open drawer" before the third. That fixes the first call as `isDrawerOpen`, then `closeDrawer`, then `openDrawer`. The tracker call becomes `send`, and the same rename is needed in the notification publishers and the ad banner. I'll rename in place rather than restructure. A wrapper or helper would hide a plain API mismatch and widen the change. The null check on `mDrawerLayout` stays.

`isDrawerOpen()` checks `Gravity.LEFT` while `toggleDrawer` uses `GravityCompat.START`. I'm keeping the gravity values as they are and only fixing the method names. The mismatch probably still deserves a separate look for right-to-left layouts.

A test should cover three things. Binding must populate both fields from those ids. `toggleDrawer` must open a closed start drawer and close an open one, sending one tracker event with the matching label each time. `isDrawerOpen()` must reflect the drawer's state.